When a backup or restore fails partway, for example because a restore runs with no backup on Drive, the task can still report success. File copy failures are only printed and then ignored. Failures should surface as an error in the reported status, and the streams should not leak.

Right now copyFile opens a FileInputStream and a FileOutputStream, copies 2048-byte chunks, and closes both only on the success path. Any exception is caught, printed and dropped. Callers can't tell whether the copy happened, so a restore with no backup on Drive probably reports success even though the database copy never took place. Also, if a read or write throws, the streams stay open. I'll make copyFile declare IOException and use try-with-resources, so errors reach the caller and both streams close on either path. I'm not catching and returning a boolean, because callers would then have to remember to check it. Letting the exception propagate should reach the task's existing error handling, though I still need to look at the callers to confirm they catch it and set hadError.

The download stream in RestoreTask has the same leak and should get try-with-resources too. BackupTask never sets max from the file list, so it should. RestoreTask's comment about restoring with no backup needs updating. Tests should check that backedUp equals max after a backup, and that a restore with no Drive backup ends with hadError true and restored at 0.